The header comment on the alarm card class refers to its methods as a(Context) and b(...), which doesn't match how they are named and leaves readers unsure which method inflates the view and which binds data. The comment should use the real method names so the ordering rule is clear.

The class comment says one method inflates item_alrm_platform and caches the image and text views in fields. It says a second method casts the item and passes it to bindAlarm, which fills those cached views. It also states the ordering rule: inflation must run before binding on the same instance. In the comment those two methods are called a and b, names that say nothing about their roles. The methods are probably named createView(Context) and onBind(...) in the class, so I should check that before editing. If so, the comment is simply stale, and someone reading it has to match it against the code by signature.

I am only rewording the comment. I replace every mention of a and b, including the sentence about bindAlarm reading the fields, with createView and onBind. The description of bindAlarm and of the PatchProxy early return stays as it is. No behaviour changes, so there is nothing new for a test to pin down.